When a CRM record has no first or last name and the call has no number, the display falls back to the first number field that is not null, even if that field is an empty string. The result is a blank or useless label. The fallback should skip empty number fields and use the first one that actually holds a value, or give no number if none does.

In CRMRecordValue, getNotEmptyNumber walks NUMBER_FIELDS and returns the first result that is not null. Its Javadoc even says empty fields are returned as is. So a record with an empty first number field and a filled second one yields "" when displayForRecord falls back to it, and the real number is hidden. The name of the method already promises "not empty". I'll switch the check to StringUtils.isEmpty, which also treats "" as absent, and update both Javadocs. I'm not trimming, so a whitespace-only value still counts as a number, as it does today.

CustomerInfoShortValue has its own private copy of the same loop over CRMRecordValue.NUMBER_FIELDS, feeding usedNumber. It needs the same fix and comment update so the two displays agree. Tests should cover three cases: an empty first field with a filled second field returns the second; all fields empty or null returns null; and a non-null call number still wins over the fields.